Notes on the tablet screen misbehave in three ways. Deleting a note removes it from the list right away, and if the server rejects the delete, the note stays gone even though it still exists. Clearing the text of an existing note and saving it creates a new note instead of updating the old one. And if the screen goes to the background while a save or delete is in progress, the result is lost and the user never hears whether it worked. The local list should match the server, and each outcome should still reach the user.

Today the delete confirmation handler calls thisUnit.notes.remove on addNoteFragment.getSelectedNote() before it starts SendDeleteNoteTask. The failure branch of deleteResponseReceiver never adds the note back, so a rejected delete leaves the local list out of step with the server. I want the removal to happen only in the `success || good` branch of deleteResponseReceiver. That branch can't ask the fragment which note was being deleted, because the selection may change while the request is running. So I'll keep the note in a new field, deletingNote, when the user confirms, and pass that same object to SendDeleteNoteTask. The comment in the success branch says the note is already gone by the time the fragment's list is rebuilt. That stays true if I remove it before the OK button is set up. remove on a null or missing note just returns false, so no extra guard is needed.

The send path treats a null or empty selectedNote.text the same as creatingNewNote or a null note, and sends it as a new note. An existing note whose text the user cleared therefore becomes a second note instead of an update. Only creatingNewNote and a null selectedNote should choose the new-note path. Everything else should go out as an edit, empty text included. I'll update the comment above the branch to say so. Whether the server accepts an empty edit still needs a look on that side.

The two LocalBroadcastManager receivers are unregistered in onStop. Any reply that arrives while the activity is stopped is dropped, and the task threads can easily outlast a trip to the background. Moving both unregister calls into onDestroy keeps the receivers alive for the whole life of the activity. That only pairs correctly if they are registered once, probably in onCreate. I need to confirm that, because registering in onStart would now add duplicates each time the activity returns. onStop is left with only the super call.

Tests should cover four cases. A failed delete leaves the note in thisUnit.notes, and a successful one removes exactly the note captured at confirmation, even if the selection changed in between. Saving an existing note with empty text sends an edit, not a new note. A response broadcast after onStop but before onDestroy is still handled.